The generated data-binding classes in the IM UI kit, starting with FanchaFragmentGiftBinding, annotate their view fields and factory methods with unclear short names from androidx.annotation (i0, j0). They also obtain the default binding component by calling l.i() on an unclear class in androidx.databinding. This makes the code hard to read, and it probably does not build against the published AndroidX libraries. These classes should use the standard public AndroidX annotation and data-binding names throughout, so that they compile and read like normal binding classes, with the same binding and inflation behaviour as today.

FanchaFragmentGiftBinding extends ViewDataBinding and exposes eleven public final view fields, from llBoysData through vpiGift. Each field is marked @i0. It has the usual family of static factories. One bind takes a View and another takes a View plus a binding component. The inflate overloads take a LayoutInflater, with or without a parent ViewGroup, attachToParent and a component. The non-deprecated overloads forward to the deprecated ones, passing l.i() as the component. Parameters that are always required carry @i0, and the parent and component parameters carry @j0. From how they are used, @i0 means non-null, @j0 means nullable, and l.i() returns the default data-binding component.

The problem is just these names. i0, j0 and l are not names a reader can match to the documented AndroidX API, and they probably do not resolve against the public artifacts. The usage lines up with the public API. Both fields and return values are marked @i0 while the optional parent is @j0, so @i0 is NonNull and @j0 is Nullable. l.i() is passed where a DataBindingComponent would go, so it is DataBindingUtil.getDefaultComponent(). I will switch to those public names directly. I could add local alias types named i0, j0 and l to make the current code build, or I could drop the annotations altogether. Aliases would keep the unclear names alive across every binding class. Dropping the annotations would lose nullability information that Kotlin callers and lint rely on. Renaming to the real API is the only option that fixes both readability and the build.

The behaviour must not move. Each deprecated bind still calls ViewDataBinding.bind with R.layout.fancha_fragment_gift. Each deprecated inflate still calls ViewDataBinding.inflateInternal with the same layout id. The deprecated two-argument inflate still passes a null parent with attachToParent false, and the comment that explains this stays. The only change is the annotation types and the expression that supplies the default component. The nullability contract has to be mapped exactly: each @i0 becomes @NonNull and each @j0 becomes @Nullable. Swapping any of them would give wrong nullness to Kotlin callers, especially for the optional ViewGroup parent and the bindingComponent arguments.

The same edit applies to every binding in the module. FanchaGiftItemListBinding, FanchaFragmentSimiZhuanFangBinding and FanchaActivityReportBinding follow the same pattern. The latter two also mark their protected mViewModel with @c, which is clearly the data-binding @Bindable annotation, so it becomes @Bindable with the matching import. The @j0 on FanchaFragmentSimiZhuanFangBinding.getViewModel becomes @Nullable, which fits its doc comment saying it is null until setViewModel runs. There are probably more binding classes and possibly generated BR or DataBinderMapper classes with the same short names. I still need to search the project for remaining imports of androidx.annotation.i0 or j0, androidx.databinding.l or c, and calls to l.i().

I also need to check the build configuration. The androidx.annotation and databinding dependencies must be declared so that NonNull, Nullable, Bindable and DataBindingUtil resolve. This is probably already true, because ViewDataBinding is already imported.

The main check is that the module compiles with no leftover short-name imports. Beyond that, a test should inflate fancha_fragment_gift through the parameterless-component inflate overload. It should assert that the result is a FanchaFragmentGiftBinding whose view fields are all non-null and whose root has no parent. A second case should inflate with a parent and attachToParent false, then call bind on the resulting root and get back a binding for the same views. That confirms the default component is wired through. The same smoke test is worth running for the gift item list and the two view-model bindings, including that getViewModel returns null before setViewModel is called.